Composable content lambdas throughout the UI are built through a helper with an unclear name, S.f_2.b, which says nothing about what it does. Call sites should use the standard Compose runtime entry point directly, so readers can see that a remembered composable lambda is being created.

In EmptyCallsContent, the empty-calls row passes its trailing content to InfoRow. That content is a kind-0 EmptyCallsContent, the preview button, wrapped with S.f_2.b under key -1023695919 and the current composer. The same opaque helper shows up in NavBarContent, NavBarSection, OverlayManager, CallStatsItem, ScreenLayout and BlockedListContent. Its arguments (a key, a lambda, a composer) and its return type S.a_2 fit rememberComposableLambda, and the NavBarContent locals now take ComposableLambdaImpl. So I'll call ComposableLambdaKt.rememberComposableLambda directly and keep everything else the same: the key, the inner lambda, and the changed/default masks 25008 and 8. Keeping the keys is essential, because changing them would change how remembered state is keyed.

I am not adding a wrapper or renaming S.f_2, since that would just be another layer to look through. Whether S.f_2 still has callers after this needs a look. A test should confirm that the empty-calls row still renders the preview button and that recomposition keeps the lambda instance stable.